The packet response classes, ResOrderDetailReservation among them, are Java classes. They import serialization types from packages named K4, M4, N4, O4 and v4 rather than the real kotlinx.serialization and kotlin.jvm.internal packages, so they do not build against the actual library. Kotlin code also cannot write ResOrderDetailReservation.serializer() the way it can for a Kotlin @Serializable class. Every response class should compile against kotlinx.serialization and offer that same serializer() entry point, so Kotlin callers can use one pattern for all packets.

Right now ResOrderDetailReservation and its nested OrderDeliveryDetailReservation carry @K4.Serializable. The file imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and the internal helpers through the single-letter packages. It also pulls Intrinsics and DefaultConstructorMarker from v4. These names do not match the real library. I need to point every import at its true home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The annotations become @kotlinx.serialization.Serializable, written fully qualified because java.io.Serializable is also imported here for the nested class, and the two names would clash.

Kotlin code expects a static-looking serializer() on a serializable class. This Java class has a $serializer holder with an INSTANCE, but nothing exposes it. Sending callers through the Companion would differ from class to class, so I'm adding a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<ResOrderDetailReservation>. The sibling classes get the same method. ResEventCommonSale2 names its holder Serializer rather than $serializer, so its method has to point there. ResWkChart used different wrong package prefixes, and the same import fix applies to it. The nested class may need its own accessor too, which is worth checking.

A test should call ResOrderDetailReservation.serializer() from Kotlin. It should round-trip a sample through Json, including the nested list of OrderDeliveryDetailReservation, and assert that the descriptor's element names stay the same.